The task tab's search test only checks that tapping the search icon opens the separate search screen and finds the task. It does not check that the tab's own lists show no search box. If the tab regained an inline search field, the test would still pass. The test should fail in that case, so that searching stays only on the dedicated screen.

The test logs in, publishes a task whose title is unique to this test, switches to the task tab, taps imgSearchTask, and follows the resulting TaskManageSearchActivity. There it types into R.id.et_search and looks for the task. That covers the search screen, but nothing states that et_search appears only there. A layout change that puts a visible search field back on the tab's list views would go unnoticed. To pin this down, I want an assertion right after tapping the tab and before clicking the search icon. It should say that no shown view with R.id.et_search exists under root(main).

The shared helper shown from TaskJobsTest probably returns the visible matching view or null. Checking it with assertNull is looser than a plain findViewById, because it ignores views that are inflated but hidden. That is the right check, since hidden views could legitimately exist in the tree. It needs one more static import. Nothing else in the test changes, and the later steps stay as they are.